When several BB50 tests run in the same process, opening the bind screen for a second device reuses state left by an earlier test: the screens' bound device service and the BB50 connector both persist. A later test, such as sending a route book to the device, then talks to a stale connection instead of its own peer. Each test's bind screen should start clean.

The helper `open(Application, String)` in BB50BindSyncTest grants the notification permission and pairs the given MAC. Then it opens the bind screen with the device service and the DFU service bound. It resets nothing first. Two process-wide singletons survive from one Robolectric test to the next. `BikeServiceManager.getInstance()` holds the service binding the BB50 screens use, and `BB50Connector` keeps a static `instance`. The new route-book test in BB50SettingsTest opens a second bind screen on a different MAC, and it would probably pick up the first test's connector and service.

At the start of `open`, I call `BikeServiceManager.getInstance().unbind(app)` to drop the old binding. I also clear `BB50Connector.instance` by reflection. I don't add a reset method to production code just for tests. This means `open` now declares `throws Exception`, so its callers must either throw or catch. The existing tests already declare `throws Exception`, so that is probably fine, but I still need to check every caller. One edge case is when no earlier binding exists. I need to confirm that `unbind` tolerates being called when nothing is bound. The field name "instance" is also brittle: a rename would only fail at runtime. The test to pin down is two tests, each with its own peer, run in either order, with each reaching its own device.